The layout parameters for ChangeUsernameDialog are built with bare -2 values, and a comment is needed to explain that they mean wrap-content. Readers and maintainers should be able to see the sizing intent from the code itself, without relying on that comment.

Right now the constructor creates RelativeLayout.LayoutParams with the literal -2 for both width and height. The comment above it explains that -2 means WRAP_CONTENT and that the dialog sits top-centered, 50dp below the top. The rules that follow keep doing the placement: ALIGN_PARENT_TOP, CENTER_HORIZONTAL, and a top margin converted from 50dp through ConvertHelper. The code works. The issue is only readability, because a magic number needs a comment to make sense.

I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments. That constant has the same value, so layout behaviour should not change. I'll trim the comment to just the placement note. I could use a local alias or ViewGroup.LayoutParams.WRAP_CONTENT instead, but the nested class name matches the type being constructed. Only this file is changing, so it's probably worth checking whether similar -2 or -1 literals appear elsewhere in this file. A test doesn't really pin anything here beyond checking that the dialog still wraps its content and keeps its position.